On the identity settings page, the headers preset list marks an entry as selected by the wrong field. Picking a preset, from its chip or from the dialog's OK, should highlight the preset the engine actually uses, so users can see which headers are being sent.

In TaggedLambda, kind 2 casts the target to the identity state and sets the receiver's selected flag with wl2.n. Today it compares this.index against identityState.selectedIndex. The chip click and the dialog confirm both write the engine's "currentHeadersPreset" setting, and the preset menu already uses identity.currentHeadersPreset to decide what is deletable. So selection should come from currentHeadersPreset too. I could keep a separate UI-side selected index, but that would drift from the engine, which is the source of truth. If currentHeadersPreset matches no entry's index, no entry is marked, which is fine. The comment there should still say what the check compares against.

While I'm here, kind 1 writes holder.e. It should write ValueHolder's value field, which probably exists under that name elsewhere. The unit local only ever gets returned, so Object is enough as its type. A test should build a state with several presets and currentHeadersPreset set to one index, then check that exactly that entry is marked selected. It should also check that the mark moves when the setting changes.